The follow-list fragment (GuanzhuFrag) wires its pull-to-refresh and load-more callbacks with lambda expressions. The rest of the code base avoids these, probably because the build's Java language level does not accept them. The callbacks need to be written in a form that level accepts, while behaving exactly as before. Pulling down should reload the list from the start, and scrolling to the bottom should load the next page.

Right now the fragment turns load-more off on the SmartRefreshLayout, then registers two lambdas. The refresh one calls presenter.getHouseList(type, true) and the load-more one calls presenter.getHouseList(type, false). The loading-dialog utility elsewhere uses anonymous Runnable classes instead of lambdas, so the project probably targets a source level without lambda support, or at least keeps to that style. I'll replace both lambdas with anonymous OnRefreshListener and OnLoadMoreListener classes. Their onRefresh and onLoadMore methods take a RefreshLayout, so I need to import RefreshLayout and the two listener interfaces from the smart-refresh packages. Converting to method references or keeping the lambdas and changing the build settings wouldn't fit this style, and a build change would reach well beyond this fragment.

The calls and their flags stay the same, and load-more still starts disabled. One detail: under older Java rules, an anonymous class can only capture a local if it is declared final. If `type` is a local or parameter rather than a field, it must be final, so that still needs a look. The callback parameter is named refreshLayout and shadows the outer variable, which does no harm because it isn't used. A test should check that a refresh triggers getHouseList with true and a load-more triggers it with false, for the fragment's type.